The popup launcher's public methods have names that say nothing about what they show. In the account creation flow, a connection failure calls `openAppBlocks`, a server error calls `openNotifications`, an incorrect email calls `openBedtime`, a JSON error calls `openLocation`, and an existing account calls `openPermissions`. Anyone reading these callbacks has to look up numeric codes to learn which popup appears. The methods should be named for the error or message they present, so each failure handler reads plainly. Every popup must stay exactly as it is today.

`ChildFragmentLauncher` wraps a private helper that builds a `PopupDialogFragment` from an integer code and adds it to the activity's fragment manager. It skips the popup when the activity is unavailable and when the fragment manager is null. Each public method only forwards a fixed code: `openAppBlocks` uses 10, `openNotifications` uses 11, `openBedtime` uses 30, `openPermissions` uses 41, and `openLocation` reuses `openNotifications`. Going by the analytics strings nearby ("Incorrect login", "Account Already Created"), these codes are error and message dialogs, not feature screens. The names look like leftovers from a different screen set, and they make the account creation callbacks misleading.

I plan to rename the methods in place and keep every code the same. The new names are `showConnectionError`, `showServerError`, `showIncorrectEmail`, `showJsonError` and `showAccountAlreadyCreated`. The remaining methods get names in the same style, and the private helper becomes `showPopup`. I considered a typed enum for the codes, but it would spread into `PopupDialogFragment.newInstance` and need a check of how that class reads the code. A plain rename changes no behaviour. The JSON-error-to-server-error aliasing stays, with its comment reworded.

Because the method names change, every caller must be updated in the same pass. That includes `PopupDialogFragment` itself, `InstallChecklistFragment`, `SettingsFragment`, `ChildProfileFragment` and `ChildDashboardFragment`, and probably more; I'll search for each old name. Some callbacks there are named for features (`onLocationRequired`, `onNotificationsRequired`), and they are now wired to server and JSON error popups. That pairing predates this rename and still needs a look. A test should confirm each renamed method still passes the same code as before. It should also confirm the JSON error still shows code 11.